Box2D bodies and fixtures across the game are tagged with raw magic integers. Examples are 524288 for bridge planks, 262144 for ground and 8 for the bridge collision category. The same numbers are repeated in the bridge, the ray-cast callbacks, the tank, the car and the zombie code. These values need to live in one shared, named place, so that collision and identification logic can be read and kept consistent.

Right now the bridge gives each plank body and its first fixture the user data 524288 and sets the fixture's categoryBits to 8, with maskBits 35. ZombieRayCast, ZombieRayBridgeCast and the tank's ray callback compare user data against that same 524288 literal to recognise a bridge. If any copy drifted, planks would silently stop being detected, and nothing in the code ties the copies together. I'm adding a shared ObjectID holder in the assets package. The bridge will use ObjectID.TYPE_BRIDGE for the body and the fixture, and ObjectID.CATEGORY_BRIDGE for the category. The constants must keep exactly the old values (524288 and 8), because contact listeners I'm not touching may still compare against literals. Those need a look.

I leave maskBits 35 as a literal here. It combines bits 1, 2 and 32, and I don't want to risk changing collision behaviour in a refactor that is only about naming. The same file-by-file substitution goes into the tank, car, zombie and start-of-road code, and the MissionData.updateData calls get named constants too. A test should assert that TYPE_BRIDGE equals 524288 and CATEGORY_BRIDGE equals 8. It should also check that the ray casts still hit planks, so a plank's user data must match what the callbacks compare against.